On the lucky-dish screen, if the draw answer comes back but cannot be parsed, the arrow stays disabled and nothing happens. The user is stuck until they leave the screen. The arrow should work again and the user should get a short error message.

When a draw is requested the arrow is made unclickable. Right now it becomes clickable again only in the AnimationEndListener passed to luckyDishView.run, after prizeId is read from the JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The spin never starts, the end callback never fires, and luckyArrow stays disabled for good, with no feedback to the user.

The simplest fix is to handle it in that catch block: call luckyArrow.setClickable(true) and show a short Toast using the lucky_error string resource. That resource probably already exists for other failures, but I need to check. I don't want to re-enable the arrow in a general place such as a finally block, because that would let a second draw start mid-spin. I'll update the comment to describe both ways the arrow comes back. A test should feed malformed JSON and check that the arrow is clickable again and the toast appears. With a valid response, the arrow should still stay locked until the animation ends.